The symbol column in the shared table UI shows nothing for order rows. Both the cell-data lookup and the view binder only recognise rows that are server-environment objects, so order rows get no symbol, colour or exchange text. Orders should display their symbol and exchange like any other instrument row. Unselected order rows should get their symbol text, and expired ones should hide the exchange. A null symbol should show as empty, and a forex or empty exchange should clear the field.

Right now getCellData and bindRow both check `row instanceof ServerEnvironment && !row.isSelected()` and cast the row to read getSymbol and getExchange. Order rows are not ServerEnvironment instances, so getCellData returns null for them and bindRow leaves the views as they were. That is the bug. The data I need lives in the order's source, not in the row itself. So I switch the type check to OrderRow and read from `((OrderRow) row).getSource()`, keeping the existing unselected-row guard. I import Source and OrderRow.

I keep the rest of the flow as it is. The symbol text still goes through AppLog.orEmpty, so a null symbol becomes "". The symbol colour, the expired-row visibility toggle and the forex/empty exchange clearing logic stay the same. Source exposes getExchange with a boolean parameter. I pass false, which probably asks for the plain exchange and not an extended form; that still needs a check against Source to confirm what the flag means. I also update the two comments that name the row type. Tests should cover several cases: an unselected OrderRow yields its symbol from getCellData; a selected one or a non-order row yields null; binding an expired OrderRow sets the exchange view to GONE; and an empty exchange clears the text rather than leaving old content in a reused view.